On My Timesheet, starting an entry works, but the dashboard keeps offering the login button even while the newest entry is still open. A user can never stop a running entry. When the latest entry has no out time, the dashboard should offer logout, and login otherwise.

Right now, after the timesheet result array is fetched, nextAction is hard-coded to "1". prepareLoginBlock then always shows the login button, whatever the server returned. So once an entry is started, reopening the dashboard still offers login and never logout. The server already tells me the real state. The entries come back newest first, and an open entry has an empty out_time. I want to derive nextAction from that data, not keep a fixed value or add separate state on the client.

I'll set nextAction to "2" only when the array is non-empty and its first object's out_time, read with optString, is empty. Otherwise it stays "1". That way an empty list and a missing out_time field don't throw. employeeLogin and regularizationAttendance stay fixed at "Y". I still need to confirm that prepareLoginBlock maps "2" to showing btnLogOut.

A test should cover the full round trip. Before starting, login is visible. After the start, login is gone and logout is visible. After stopping, the newest entry has an out time and work hours, and login is visible again.